The companion object on j_2 carries a set of one-letter static helpers (a, d, e, g, h, i, j, k, l) that only forward to descriptively named methods. Call sites across the SDK use these short names, so a reader cannot tell what j_2.g() or j_2.h(8) does without looking it up. The wanted outcome is that every caller uses the descriptive names, so the code explains itself, and that the duplicate aliases are gone.

In this file, SessionTracker fills in both the per-activity record and the session record from j_2. Orientation comes from j_2.j(), wrapped in SolverUtils.decrement. networkGeneration comes from j_2.g() and networkType from j_2.i(). These aliases just forward to getOrientation, getNetworkGeneration and getNetworkType, so switching to the real names changes no values. The SolverUtils.decrement wrapper stays, which keeps the off-by-one ordinal that DeviceInfo also produces with getOrientation() - 1. I am dropping the aliases instead of keeping them alongside the real names because duplicates are exactly what let the opaque names spread. Keeping one spelling per operation is simpler. The settings activity is a similar case: it imports a DeviceUtils.resolveModuleId, and I point it at j_2.resolveModuleId so there is one entry point there too.

Because the alias block is being deleted, every caller has to move in the same change or the build breaks. That includes this file, DeviceInfo, the sync and context classes that use createDefaultConfig, ServiceFactory with getDefaultTrustManager, the entity adapter with joinStrings, the widget with resolveModuleId, and the crash reporter with scheduleStatsSync. Comments that mention j_2.a() or j_2.h need updating as well. d() has no caller I plan to touch, so its remaining uses still need a look. Java callers depend on the targets being reachable statically, which probably means they already carry @JvmStatic or sit at top level, and I need to confirm that. A test should check that the orientation, network generation and network type on the records are the same as before.